The ad factory class in com.meltefen.ad is misspelled as AdFactoy. The typo appears in every place that refers to it: the TopOn adapter's initialization gate, IS_INIT_TOP_ON, and the MelteFenSDKInside calls that produce an adapter for each ad SDK id. The name is easy to mistype, it trips up search, and it looks careless in a public-facing SDK package. The class should be called AdFactory, and every caller should use that name. Behavior must not change. Loading and showing ads through TopOn and the other adapters should work exactly as it does now.

The factory class in com.meltefen.ad is declared as AdFactoy. It holds a static IS_INIT_TOP_ON flag, a mAdTypeClassName map, and the static helpers produceAd and getAdTypeClassName. In the TopOn adapter, every public entry point checks AdFactoy.IS_INIT_TOP_ON before it touches the SDK. That covers loading full-screen video, interstitial, native express and reward video ads, plus splash, showing full-screen, interstitial and reward video ads, and banner. When the flag is false, no TopOn object gets built. As the comment in loadFullScreenVideoAd says, only the load listener hears about the failure. MelteFenSDKInside resolves an adapter in each load path with AdFactoy.produceAd(AdFactoy.getAdTypeClassName(adSdkId)).

Nothing is broken at runtime. The problem is the misspelled type name, which has spread to every call site. I want the class named AdFactory and every reference updated to match.

A Java public class has to live in a file with the same name, so the source file moves along with the class declaration. The options are a full rename or a correctly spelled alias class that delegates to the old one. An alias would leave two names and two homes for a mutable static flag, IS_INIT_TOP_ON. Writers and readers could then end up on different fields, and TopOn would quietly refuse to load. A single class with one flag avoids that, so I rename outright. In this file that means the import line, the comment that names the flag, and the nine IS_INIT_TOP_ON checks. The guarded bodies, log messages and listener handling stay exactly as they are.

The main edge case is reflection. The factory imports java.lang.reflect.Method and maps SDK ids to class-name strings, so something probably builds adapters by name. Those mapped strings most likely name the adapters, such as TopOn, not the factory itself, so the rename shouldn't touch them. I still need to check that nothing stores or looks up the string "AdFactoy". ProGuard or R8 keep rules that name the factory also need a look. A stale rule there would compile cleanly but could let the class or its static field be renamed in release builds.

Apart from this adapter and MelteFenSDKInside, every other adapter probably reads the factory too. So does the init path that sets IS_INIT_TOP_ON, which is likely near the sdkList loop in MelteFenSDKInside where sdkId and appId are read. I'll search the whole project for "AdFactoy", covering Java sources, keep rules, and any docs or sample app, and replace every hit. Any reference left behind to a class that no longer exists fails to compile, which makes the sweep easy to confirm.

For testing, a clean build of all modules catches missed references. A small unit test should set AdFactory.IS_INIT_TOP_ON to false and check that a TopOn load call reports failure through the load listener, then set it to true and check that the guarded path is taken. That pins the flag to a single class. Another test should run produceAd(getAdTypeClassName(id)) for a known SDK id and check that it returns an adapter, and that an unknown id still returns null, which callers like the splash and banner paths already handle. A release build with minification should also load one ad, to confirm the keep rules still hold.